In the recipe survey, typing height text that is not a number, such as stray letters or a lone "-", crashes the screen with a NumberFormatException. Input like that should simply be ignored, just as empty text already is, so the survey stays usable while the user types.

In case 6 of RoomFunction1Dispatcher's dispatch, the text callback casts obj to a String and skips null or empty text through TextUtils.isEmpty. Any other text goes straight into Double.parseDouble. The value is then used with the RecipeSurveyFragment target and its getUserInfo(). The comment there already says that non-numeric text makes parseDouble throw, and nothing in this case catches it, so partial or invalid input brings the app down.

I'll wrap only the parse in a try/catch for NumberFormatException and break out of the case when it fails. That handles bad text the same way as empty text: no parse, no update. I'm choosing this over validating with a regex first because parseDouble's own rules decide what counts as a number, so the two can't drift apart. The catch stays narrow so that failures in the user-info lookup or the update still surface. I'll also update the comment. A test should check that text like "abc" leaves user info unchanged without throwing, that empty text is still ignored, and that "170.5" still flows through as before.